In the sheet-music screens, the completion listener that replays each recording stores its number of plays in a field named `pageCount`. The field counts plays, not pages, so anyone tuning replay behaviour gets misled. The field should be named for what it counts, in every screen, with playback unchanged.

In SheetMusic631 the anonymous `OnCompletionListener` holds `pageCount = 3`. On each completion, if `trackIndex < pageCount` it increments `trackIndex`, seeks to 0 and starts again. When `trackIndex == pageCount` it resets `trackIndex` to 1, releases the player and nulls the reference. The value is a total play count, which the comment above it ("Three passes") already says, but the name suggests sheet pages. I'll rename it to `repeatCount` in the declaration and in both comparisons, and leave the value, the conditions and the release path exactly as they are. A rename that only touches the name cannot change timing or the reset-to-1 behaviour.

The same listener is copied into many screens (628–634, 63, 550 and more). Each has its own value, 1 through 5, so each file needs the identical rename or the naming stays inconsistent. The field is local to each anonymous class, so nothing outside those classes should reference it, though a quick project-wide search is worth doing. A test only needs to confirm the play count is unchanged: here, three plays, then release with `trackIndex` back at 1.